The generated GraphQL adapters, including the one for LeaderboardEntry, call JSON reader/writer and adapter members by short, unclear names such as y0, W4, Adapters.b, Adapters.g and Adapters.c(...). Nobody can tell from the code which field is read as an Int, which as Any, or how the nested Player is wrapped, and these calls probably do not match the Apollo runtime API the project builds against. The adapters should read as ordinary Apollo adapter code and keep the same JSON field names, order and behaviour.

LeaderboardEntryAdapter loops over the reader. It matches each key against fieldNames (position, rank, statValue, player) through reader.y0. It reads position and rank with Adapters.b, statValue with Adapters.g, and player with Adapters.c(PlayerAdapter, true), then casts that result to Player. toJson mirrors this: writer.W4 for each name, then the same adapters. The logic is fine. The vocabulary is the problem. From how they are used, y0 and W4 are probably selectName and name. Adapters.b is probably the Int adapter and Adapters.g the Any adapter. The nested-object wrapper with its true flag probably corresponds to obj(true). The other adapters in this package need the same treatment. Their mapping is consistent: Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, and reader.p becomes rewind.

I will use the public apollo3.api names directly: selectName, name, IntAdapter, AnyAdapter and PlayerAdapter.obj(true). I will switch the import to a wildcard on com.apollographql.apollo3.api so these top-level adapters and extensions resolve without listing each one. I could add a local alias object that maps the old letters onto real adapters. That would keep the unclear names alive, though, and leave the sibling files inconsistent. Writing the standard calls makes each field's type readable at the call site.

Behaviour has to stay identical. The index-to-field mapping and the order of fieldNames do not change, so the when branches still line up. The flag passed to the player wrapper stays true. statValue stays Any, and its numeric type is still left to consumers. The cast of the player result to Player stays in place, and the existing comment describes what happens at that cast when player is null. I am renaming calls here, not revisiting that.

Other adapters in the package need the same treatment, and a few need more. VideoWrapperAdapter needs obj().nullable(). The lookup-result adapter needs possibleTypes(...).evaluate(...) with rewind. Anything else that still references the old Adapters object needs a look. A test should round-trip a LeaderboardEntry through toJson and fromJson. It should check the key order position, rank, statValue, player, the Int values, a nested Player object, and an unknown key ending the read loop.